In the incoming-call screen, tapping mute or hands-free swaps the icon but never changes the audio. The device is sent the state it already has. Leaving a call that was muted or on the loudspeaker also keeps those settings on for the next call. The buttons should really toggle, and each call should end with both turned off.

Right now the click handler in CallInActivity calls device.setMute(isMute) and then reads isMute back with getMuteStatus(). The value it passes is the current state, so the device never changes and the flag reads back the same value. Only the icon flips, so the button looks like it works when it doesn't. enableLoudsSpeaker(isHandsfree) has the same flaw. The fix is to pass the negated flag and keep reading the state back from the device rather than flipping it locally, so the flag always follows what the device reports. In onDestroy, when isMute or isHandsfree is true, the code passes that true value and so re-enables the setting instead of clearing it. Passing false explicitly is clearer than passing !isMute inside a guard.

CallOutActivity has the identical pattern in its handlers and onDestroy, so it gets the same correction. A test should tap each button twice and confirm the device status toggles on and then off, matching the icon. It should also destroy the activity while muted and hands-free and confirm both are off afterwards.